Some small single-use temporaries in the English words screen add noise without adding meaning. One is a length filter built only to be installed on the line's input box. Another is a boolean that holds a file-existence check and is read once. They should be inlined so the code reads more directly, and nothing about the screen's behaviour should change.

Right now, when a line view is built, the code makes an InputFilter.LengthFilter(35) in a local named filter and then passes it straight into editText.setFilters. In getTts, VTBStringUtils.isFileExist(VTBStringUtils.getEnglishFileName(mContext, text)) goes into isExist, which is read only by the next if. Neither local is used again, and the comments above each spot already explain what is going on. So I'll fold each expression into the one place that uses it. The same kind of cleanup is happening in PinYinZiMuActivity, where the adapter is inlined and diYunMus is reused, so this stays in the same style.

Behaviour must not move. The filter still caps input at 35 characters, and the existence check is still evaluated once, before the permission prompt. If the file is missing, the negated condition still leads to requestPersmissionsOnConfirmPopupPrompt, and the path taken when the file exists is unaffected. No callers change. This isn't worth a new test, but a quick manual check is useful: the input box should stop at 35 characters, and tapping a word without a saved file should still bring up the storage prompt.